ModuleManager's accessor names no longer match what they return. getStorage() hands back configuration, getNetwork() hands back display metrics, and getTheme() hands back navigation history. Callers read misleadingly. The ad provider should reach configuration, settings and display metrics through accessors whose names say what they are.

Right now MillennialAdProvider reads its AppConfig and the ad tag through ModuleManager.getInstance().getStorage(), as getAppConfig() and getConfig().getAdTag(). It takes the screen width from getNetwork().getMetrics().widthPixels. None of those names describe the objects behind them. The fix is to rename ModuleManager's accessors: getConfiguration() with getSettings() for app settings, and getDisplay() for metrics. Adding aliases beside the old names would leave two ways to reach the same module, so I'd rather rename outright. That means every caller moves in the same sweep: ImageThumbnailAdapter, SessionUploader, AdsModule and SplashActivity's startup sequence. Other callers across the project probably need the same edit, so I'll search for the old names.

Behaviour must not change. The same keys and defaults stay: "ads.millennial.type" with "MMBannerAdBottom", and "ads.raw.height" with 53. The width and height still go through DensityUtils.dpToPx. A test should pin the width, height, ad tag and ad type this provider emits before and after the rename.